The video detection test replaces OkGo's shared HTTP client with one that redirects every request to its local test server. It never puts the old client back. Later tests in the same process then inherit a client pointed at a server that has already stopped. The global client should be restored after each test.

Right now, setUp builds a new OkHttpClient whose interceptor rewrites each request's scheme, host and port to the local server. It installs that client on the OkGo singleton with setOkHttpClient. tearDown only releases the gate latch and stops the server. Because OkGo.getInstance() is process-wide state, the redirecting client outlives the test. Any later test, or app code running in the same instrumentation process, would send its traffic to a dead loopback port. That probably causes confusing failures that depend on test order.

The fix is to save whatever client OkGo holds in a field just before the override, then hand that same instance back in tearDown. I'm choosing this over building a fresh default client, because the app may have configured its own client with timeouts or interceptors that a new builder would drop. I restore it before stopping the server, next to the latch release. One edge case: if setUp throws before the client is captured, the field stays null and tearDown would pass null to setOkHttpClient. That null case still needs a check against how OkGo handles it.